The screens reach for the default rectangle shape through an unclear alias, `J.a`, instead of the Compose graphics API. Readers can't tell what shape these backgrounds use. Make the count-selector dot backgrounds, and the matching spots on other screens, name the rectangle shape explicitly.

In `CountSelectorContent`, each dot is a `Box` whose modifier is `compose.BackgroundKt.background(dotModifier, dotColor, J.a)`. The colour is picked from the color scheme, with `surfaceVariant` in one branch. The shape argument comes from `i0.J`, whose name says nothing about it. From how the same value is used elsewhere, it is probably the plain rectangle shape. So I'll swap `J.a` for `RectangleShapeKt.getRectangleShape()` and replace the `i0.J` import with `androidx.compose.ui.graphics.RectangleShapeKt`. That drops the file's last use of `J` while keeping the behaviour, provided the two really are the same shape, and I still need to confirm that. I'm not changing the dot colours or the group-ending calls.

The same alias shows up in `PracticeScreen`, `CounterScreen`, `MicScreen`, `LyricWordFlow`, `StrokePatternPage` and `MetronomeScreens`, so those change together. Where the unclear `D.e_2.a(n)` builds rounded corners, it becomes `compose.RoundedCornerShapeKt.RoundedCornerShape(n)`. A screenshot test of the dot row should show the same square dots in the same colours as before.